OtherCostsFragment still goes through opaque single-letter imports for its RxJava plumbing. There is a subject type named kd6, a composite call a(...) and a subscribe helper g(...). Nobody reading the fragment can tell what these are. The fragment should use the real RxJava 3 subject and Kotlin extension APIs, the same way the other fragments are moving to them, with no change in behaviour.

Right now the fragment declares contactSyncSubject as kd6<ContactSyncState> built with kd6.d(). It registers disposables through subscriptions.a(...) and subscribes to costModel.viewState3() with .g(onError, onNext). The names are unclear, but the usage points to a publish subject, a composite disposable add, and subscribeBy with positional error and next lambdas. Other fragments are already switching to io.reactivex.rxjava3.subjects.PublishSubject and io.reactivex.rxjava3.kotlin.subscribeBy/plusAssign, so I'll follow the same route here. The subject becomes PublishSubject.create(), the a(...) calls become add(...), and g becomes subscribeBy. The imports of a, g and kd6 go away.

The thing to be careful about is argument order. subscribeBy's first parameter is onError and its last is onNext, and g received the error lambda first, so passing the error lambda first and the items lambda as the trailing lambda keeps the same behaviour. The lambdas themselves stay as they are: showData() and then ERROR on failure, plus the doOnSubscribe/doOnNext loading-to-data sequence. A test should check that the fragment shows LOADING on subscribe and DATA on each emission, and that an error ends in ERROR. I could use plusAssign like the other files do, but add(...) keeps this edit minimal. vk8 is left alone for now and probably still needs a look.